A match can't be played. Kicking off, resuming after a pause or substitution, and going to the half-time or pause screens all fail, because the calls that change the match's state only throw "unwritten" errors. The frame loop needs a real match state so that play can start, continue and stop.

Right now GameScreenManager.setState and showScreen, and Flow.setState as well, throw IllegalStateException. BattleUpdate calls showScreen(2) when play breaks for a screen. GameActions calls Flow.setState with 4, 2, 5 or 6 from the pause and session handling. These are all the same operation: setting GameState.screenState. So I'm keeping one entry point, GameScreenManager.setState, dropping showScreen and Flow.setState, and pointing the callers at it rather than keeping three stubs in step.

The meaning of each value: 6 starts a match through Input.startGame and then falls through to 4. At 4 play goes on, so BoardUtil.setState(-1) clears any screen. At 2 inMatch is set for a screen inside the match. At 3 the match is left. Any other value, 5 for example, only stores screenState and clears inMatch. The frame loop in h also has to run Input.updateFrame and renderScene while screenState is 4.

A test should check three things. setState(6) leaves screenState at 4. inMatch is true only for 2. Frames advance only in state 4.